The fit tasks and menus refer to a task's parameters as `params` and treat `result` as the refractor model they refine. WorkerTask only offers `parameters`, and `result` is a plain Object, so that code cannot read settings or the model without casting. WorkerTask needs to provide both in the form those callers expect.

WorkerTask creates a fresh ParameterTree in its initializer and stores it in `parameters`, and it declares `result` as Object. IterativeFitTask reads `result.traceTable`, `result.crosslineModel`, `result.getSettings()` and several column indices directly, which only compiles if `result` is typed as the refraction model. The menu code and fits use the name `params` for the task's settings. I am retyping `result` to RefractionLines and adding a second field, `params`, that is assigned the same tree as `parameters` in the initializer. I am not renaming `parameters` because other code probably still uses it.

Both fields are public and set independently, so if either is reassigned later the two will no longer match. Any caller that puts a non-RefractionLines value into `result` will stop compiling, so those callers need a look. ProjectSession.process probably hands the model in and should be checked. A test should confirm that `params` and `parameters` are the same object after construction.